The slideshow screen's share, unhide and delete code is hard to read. The share action builds its intent from raw action and extra strings ("android.intent.action.SEND", "android.intent.extra.STREAM") instead of the named framework constants. The unhide and delete paths copy `presenter` into throwaway local variables and use meaningless names like `observable` and `observable2`. The goal is to make this code say what it does while keeping its behaviour exactly the same. That includes the share target, the MIME type, the progress dialog, the subscriber registration and the immediate removal from the slider. Several other screens are getting the same treatment.

Right now the share branch in SlideShowFragment creates a FileProvider content URI for the current image. It puts that URI into an intent whose action and stream extra are spelled as literal strings. It then always sets the type to image/jpeg and grants read permission to the receiving app. The unhide branch assigns `presenter` to a local CompositeDisposable called `disposables`. It builds an Observable named `observable` from a MovePairTask, runs it on the io scheduler, observes it on the main thread, subscribes an UnhideSubscriber, and adds that subscriber to the local alias. The delete branch repeats the same shape with `disposables2`, `observable2`, a CopyAndLogTask and a DeleteSubscriber.

Nothing here is broken. The trouble is readability. Raw intent strings hide intent from the reader and invite typos. Aliasing `presenter` into a local makes it look as if a different container is in use. The numbered `observable` names tell you nothing about what the stream carries.

I'll use Intent.ACTION_SEND and Intent.EXTRA_STREAM in place of the string literals. Those constants hold the same values, so receivers see the same intent. I'll remove the two alias variables and call `presenter.add` directly, since they only ever pointed at `presenter`. The streams become `unhideProgress` and `deleteProgress`, which describe what the subscribers watch.

I thought about giving the Observables type parameters, as DetailVaultFragment's copy stream has. I'd rather not infer the emission types of MovePairTask and CopyAndLogTask here, so I'll leave them raw for now. I'm also leaving the hard-coded image/jpeg type, the order of fileUtils.position = 0 before task creation, and adapter.removeItem running before the move finishes. This work is about naming, not about changing those behaviours. The same goes for the order in which each subscriber is subscribed, added to `presenter`, and followed by the progress dialog being shown.

The matching cleanups in DetailVaultFragment, PrivateCameraActivity, LoadCameraPhotosRunnable and FolderViewModel follow the same pattern. They swap literals for Intent and MediaStore constants and replace names like `azaza` and `strArr`. In FolderViewModel, fields are renamed from `apks`, `favoriteFolders` and `recentFolders` to `folderFiles`, `imageFolders` and `videoFolders`, so every reader of those fields has to be updated too.

A test should check that the share intent still has the SEND action, the stream extra holding the content URI, the image/jpeg type and the read grant. It should also check that after unhide or delete the subscriber ends up in `presenter`, so disposing the presenter cancels a running move or copy.